The wallpaper list endpoint is hardcoded inside the remote data source. Tests cannot point it at a local server, and builds cannot choose a different backend. The API address should come from the build configuration, with a JVM system property able to override it, and callers should also be able to supply their own URL.

Today RemoteWallpaperDataSource keeps its endpoint in a private companion constant, and fetchWallpapers opens a connection to that fixed URL. A test cannot reach it, so there is no way to exercise parsing, error handling or the repository's fallback to sample data against a controlled HTTP server. The release manifest source has the same problem, so I'm changing it the same way.

I'll make the URL a constructor parameter with a default value. Existing callers that construct the class without arguments keep working, and tests can pass a local server URL directly. The default reads the wallpaper.apiBaseUrl system property and falls back to BuildConfig.API_BASE_URL, then appends "wallpapers". That means the configured base has to end with a slash. The build config field still needs a look to confirm it actually does. Tests should check that items come back in the API's order, that missing fields get their defaults, and that a 500 response or an empty JSON object throws.